SkuUnit2 exposes a second, cryptic API alongside its real one. There is a getPalettes2 that just duplicates getPalettes, and there are one-letter methods (p, a, C, M, O, B, b, and several Builder.a overloads) that panels like the hair dye and eyebrow ones call instead of the descriptive names. Reading call sites such as unit.M() or Builder.a(this::isNotTwoColorMode) tells you nothing. I want one clearly named method for each operation, with every caller across the panels switched over. Behaviour must not change.

Right now SkuUnit2 carries a block of short-name methods under a region comment saying the hair dye and eyebrow panels call them. Most are one-line forwards. p returns getPaletteUnit, a(SkuSetUnit) calls setSkuSetUnit, M calls refreshPanel, and O calls hideSkuList. getPalettes2 returns the same palettes list as getPalettes. The Builder has a(OnSkuChangeListener) and a(String), which forward to setOnSkuChanged and setDefaultPatternGuid. A few of these have bodies of their own. C makes each non-null seek bar visible and calls refreshUI. B returns selectedPalette.isNone(). The static b maps a pattern name to a SKU item guid, with null becoming "". Builder.a(Condition) stores seekBarCondition.

The problem is readability and duplication. The same operation has two names, and the overloaded a on the Builder hides what is being configured. The fix has two parts. Where a descriptive method already exists, I drop the alias and point callers at it. Where the short method is the only implementation, I rename it in place to showSeekBars, isNoPaletteSelected, toSkuItemGuid and setSeekBarCondition. I could keep the aliases as deprecated wrappers instead, but every caller is in this project. Keeping them would just prolong the confusion, so removing them outright is cleaner.

The call sites that have to change are as follows. HairDyePanel uses b, M, a(Condition), O and B. EyebrowsPanel chains a("Eyebrow_general") and a(listener) on the Builder and calls C. Many panels call getPalettes2: ConsultationFoundationPanel in Kotlin, WigPanel, BlushPanel, SkinTonerPanel2, the consultation eyelash, hair dye, mascara and eye contact panels, EyelashesPanel and HairDyePanel2. Some of those call it on a skuController or skuSession. I'm assuming that object is a SkuUnit2 or forwards to one, which I still need to check. p and a(SkuSetUnit) probably have no remaining callers, but I'll search before deleting them. I also need to check the overloads. Once Builder.a(OnSkuChangeListener) is gone, a lambda passed to setOnSkuChanged must still resolve without ambiguity against the other setters.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references. A small test should pin down the details that move with the renames. toSkuItemGuid(null) should return "" and other names should come back unchanged. isNoPaletteSelected should follow selectedPalette.isNone(). showSeekBars should skip null seek bars.